The cookie manager accepts any domain attribute in a Set-Cookie header. That lets a response from one host plant cookies for unrelated domains, or for a bare top-level domain such as ".com". Such cookies should be refused, so a host can only set cookies for itself or for a parent domain of its own.

Today parseSetCookie falls back to defaultDomain, the requesting host, only when the domain attribute is empty. A non-empty domain is kept exactly as the header gives it, so "ad=4; domain=.example.org" sent by www.example.com goes into the jar. So does "all=5; domain=.com". I want parseSetCookie to return null in these cases, the same way it already does when no name=value pair is found, so callers need no new handling. The check is that, after dropping a leading dot and lowercasing, the domain either equals the lowercased host or is a suffix of it that follows a dot. It must also contain a dot past its first character, which rules out a bare top-level label. This does not cover multi-label public suffixes; that would need a suffix list.

The javadoc needs to mention the new reason for returning null. In the existing test I'll add both refused headers to the same batch as the accepted ones. The cookieHeader assertions that follow stay unchanged, which proves neither refused cookie leaks into lookups for www.example.com or shop.example.com. I should also check whether storing a null from parseSetCookie is already skipped along that path.